The scan result composables (ScanActionButton, ScanItemRow, ScanResultList, ScanResultSection) call the Compose runtime through types and members whose names say nothing: composer parameters typed hq1 or nq1, calls like o(), G(), r(), x(), e(), T(false), f(), B() and X(), and a scope field d. That makes the group pairing, skip checks and remembered values hard to follow or check. The file should use the public Compose runtime API with its own names, so it reads as ordinary Compose code and relies only on the Composer interface. Rendering and recomposition must behave exactly as before.

Each composable in this file follows the same shape. It opens a restart group with o(key) on an incoming hq1 and gets back an nq1. It builds a dirty mask from G() comparisons, using 4 or 2, 32 or 16, and 256 or 128 per parameter. It skips through r() and x(), or it emits the body. Finally it calls X() and, if the scope is non-null, assigns a restart lambda to scope.d. Inside the body, e()/T(false) bracket replaceable groups, f() and B() read and write remembered slots against the hq1.a.a sentinel, and the layout node sequence uses P, P(), a_4, O, q(), u() and A(). The logic is correct, but a reader has to already know what each letter means. For example, P as a field is the compound key hash, while P() as a method is the composition-local map.

The fix is a one-to-one renaming onto the runtime interface. Parameters and locals become Composer. The calls map as follows: o to startRestartGroup, G to changed, r to getSkipping, x to skipToGroupEnd, e to startReplaceableGroup, T(false) to endReplaceableGroup, f to rememberedValue, B to updateRememberedValue, v to consume, X to endRestartGroup returning a ScopeUpdateScope, and the scope.d assignment to updateScope(...). In the node sequence, P becomes getCompoundKeyHash, P() becomes getCurrentCompositionLocalMap, a_4 becomes getApplier, O becomes getInserting, q becomes startReusableNode, u becomes createNode, and A becomes useNode. The empty sentinel becomes Composer.Companion.getEmpty(). I could keep the current names and just add comments, but that keeps the dependency on the concrete type and still hides mistakes. Typing everything as the Composer interface makes the pairing visible and lets the compiler check each call against the interface.

What must not change is the arithmetic and the ordering. The masks 0xe, 0x70, 0x380, 0xb, 0x5b and 0x2db stay the same. So do the expected values 2, 18 and 146, the OR with 0x30 in ScanResultList, the 6 passed for rowScope, and the `changed | 1` in the restart lambdas. Every startReplaceableGroup still needs a matching end in the same place. This matters in ScanActionButton, where the group around resolving the content description closes right after consume. It also matters in ScanResultSection, where the end follows x21.b. I need to be careful with the P/P() pair and with mapping each T(false) to endReplaceableGroup rather than a node end.

The remaining helpers still take the composer as an argument: ht4.u, gm.e, hm.e, x21.b, oe8.a, sn0.c, ty2.e, w35.a, yv2.c, mz4.b and the ky8 wrapper. Their parameter types probably need to accept Composer. The same goes for ScanItemRowRestart and ScanResultListRestart, which receive the composer in invoke, and for IconButtonWithDefaultModifier. Each of these still needs a look. Other composables such as SegmentedControl, the chip drawing functions and CollapsibleCardTitle get the same treatment. There, a long comparison (i(color)) maps to the changed(long) overload, so I should keep overloads straight and not box values.

There are some edge cases to preserve. ScanResultList with an empty item list emits nothing but still registers its restart scope. ScanResultSection with a null action renders no button but keeps its group balanced. The remembered items lambda is rebuilt only when items is flagged changed or the slot is empty. The scroll effect is recreated when scrollTarget is flagged or listState changed. The composite key hash is written only on insert or when the stored value differs.

Tests should pin down behaviour, not names. They should check that recomposing with equal arguments skips the body, and that a changed action, uiModel or items list recomposes. The remembered items lambda should be the same instance across recompositions with equal items. A restart scope should re-run each composable with its original arguments. An empty list should emit no layout nodes, and a null action should produce a row without the button.